Some test code still writes fully qualified class names inline, such as a looper helper called by its whole package path, even though the rest of the test imports what it uses. I want the file to be consistent and easier to read, so that every class it uses is imported once and then called by its short name, without changing what the test does.

In AppTest, the test that sends an ACTION_SCREEN_OFF broadcast then calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full package path. Everything else in the file, including ShadowLog from the same package, comes in through normal imports. The long inline name stands out and makes the assertion block harder to scan. It is part of a wider tidy-up of the tests: the same inline pattern is being replaced with imports for ViewGroup and WebView in other test classes, and unused assertion imports are being dropped.

My fix is to import org.robolectric.shadows.ShadowLooper next to the ShadowLog import and call ShadowLooper.idleMainLooper() by its short name. This changes no behaviour. The main looper is still idled after the broadcast, and App.isActive is still asserted true afterwards. The only thing to check is that the file has no other ShadowLooper that would clash with the new import. No new test is needed, because the existing AppTest assertions keep covering this path.